Catch-up and timeshift playback builds its stream URL differently in each place that starts it. Each builder passes the playlist's output format or stream extension and ignores the playlist's timezone. Past programmes should open through one consistent timeshift URL that honours the playlist timezone, so playback starts at the right moment.

In this coroutine, the catch-up branch computes a start time and a duration in minutes, at least 1. It then calls XtreamCatchup.buildUrl with the server, credentials, stream id, start, minutes and a stream extension taken from playlist.outputFormat and the channel key. The live playback controller and the live TV view model each use their own XtreamUrls helper, also extension-based. Because of that, three code paths can drift apart, and none of them considers playlist.timezone. A start time probably gets turned into the server's wall-clock time without the right offset, so playback opens at the wrong part of the programme.

I'm pointing all three call sites at one shared Timeshift.buildTimeshiftUrl. Its last argument becomes Timeshift.timezoneFor(playlist.timezone, channelKey) instead of an extension. One builder is better than patching three separate helpers. The minutes calculation stays as it is, and so does logging with masked credentials. The old XtreamCatchup and XtreamUrls helpers may now be unused, which still needs checking. Tests should pin down that the same programme and playlist give the same URL on every path. They should also check that a non-default timezone shifts the encoded start time correctly, and that a null or blank timezone still produces a usable URL.